When the headset's A2DP link does not come up, the app keeps polling indefinitely. After the failure dialog appears, each further failed poll shows it again and resends the connect request. If A2DP connects much later, a tone unexpectedly plays. Once the failure is reported, polling should stop and a late connection should play nothing.

Today, after the connect request, a Timer polls A2DP every 2 s. Each failed poll increments mA2DPCheckerCounter and calls connectA2dpRequest again. Once the counter exceeds 3, around the fourth poll and about 8 s in, it dismisses dialog 13 if mIsShowingConnectionDialog is set and shows dialog 14. Nothing stops the timer, so every later poll repeats this: dialog 14 is shown again, and the connect request keeps going out until onPause cancels it. mIsShowingConnectionDialog also stays true after the dismiss, so later polls try to dismiss dialog 13 again. If A2DP finally connects, the success path probably plays the tone, long after the user was told it failed.

My fix is to clear mIsShowingConnectionDialog on dismiss and to call cancelTimerForCheckingAvailability right after showing dialog 14, so the timer stops at the first poll that passes the threshold. I'll reuse that existing helper instead of cancelling inline, and check that it is safe to call from within the timer task. The comments need rewording to match. A test should confirm that dialog 14 is shown once, that connect requests stop after that poll, and that a later A2DP connection plays no tone.